In the sticker list, an item whose preview field holds a colour string such as "#RRGGBB" does not get that colour as its loading placeholder, error image or frame background. The parsed colour is passed on as if it were a resource id, which can fail or show the wrong thing. Items should show their own preview colour while loading or on error, and fall back to the standard placeholder background otherwise.

Right now `placeholderColor` holds two different kinds of value. When the preview string parses, `Color.parseColor` puts a raw ARGB colour in it. When parsing throws, it gets the resource id `R.color.placeholder_bg`. That one int then goes to `reqCreation.placeholder`, `reqCreation.error` and `holder.frameImage.setBackgroundResource`, and all three treat it as a resource id. So the resource fallback works, but a successfully parsed colour is looked up as a resource id. That probably fails with a resource lookup error or shows an unrelated resource. The success case is the broken one.

I could keep two ints and branch at each call site. It is simpler to turn both cases into one `Drawable`. I start with a `ColorDrawable` built from `ContextCompat.getColor(context, R.color.placeholder_bg)` and replace it with a `ColorDrawable` of the parsed colour only when parsing succeeds. Then I pass that drawable to the `Drawable` overloads of placeholder and error, and use `setBackground` on the frame.

An empty preview string and a malformed one both keep the default drawable. I leave `placeholderColor` in place, since it may be read elsewhere, and add a comment about its mixed meaning. One `ColorDrawable` instance is shared by the placeholder, the error image and the background. That should be harmless for a plain colour, but it is worth watching.

A test should bind items with a valid hex preview, an empty preview and an unparseable preview. It should check that binding does not throw, and that the frame background is a `ColorDrawable` with the parsed colour or the `placeholder_bg` colour as expected.